The click listener for the episode play options stores its captured state in public fields named f$0, f$1, f$2 and f$3. These names say nothing about what they hold. Anyone reading the listener has to go back to the constructor to learn which is the adapter holder, the dialog, the media and the video index. An inline comment even refers to "f$3". The fields should have descriptive names so the play-with-VLC and play-with-MX Player paths can be read directly. Nothing about what happens on click should change.

The listener takes a SearchAdapter.SearchAdapterHolder, a Media, an int and a Dialog, plus a class id that picks the branch. It stores the first four in public fields whose names are unclear: f$0 is the holder, f$1 the dialog, f$2 the media and f$3 the index into the first episode's video list. The constructor assigns them out of field order, which makes the mapping even harder to follow. In onClick, case 0 resolves the link from the first season's first episode and passes it to AppUtils.playWithVlc. The default branch does the same with AppUtils.playWithMxPlayer. Both then hide the dialog.

I plan to rename the fields to holder, dialog, media and videoIndex and update every read and write inside the class to match. I am deliberately not touching the method bodies beyond the field reads. The constructor parameters and the local variables in onClick keep their current names, and I am not restructuring the duplicated lookup chain. Pulling the episode lookup into a helper or merging the two branches is tempting, but it would turn a naming cleanup into a behavioural refactor. I want this change to be reviewable as one that cannot alter what runs. The comment that mentions f$3 going out of range has to change with it, so it now refers to videoIndex and keeps its meaning.

The fields are public, so renaming them could break any code that reads them from outside the class. Before settling on this, I still need to search the project for uses of f$0 through f$3 on this listener. I expect there are none and that the listener is only built through its constructor from the search adapter, but I need to confirm that. The class name, the constructor signature and the class id switch stay the same, so call sites that construct the listener are unaffected.

A test should pin down that behaviour is identical after the rename. With class id 0, a click should call playWithVlc using the link of the video at the given index in the first episode of the first season, pass that same episode and the adapter's session manager, and then hide the dialog. Any other class id should go through playWithMxPlayer with the same arguments. Checking that the index passed to the constructor is the one used for the video lookup would catch an accidental swap during the rename.